Whether screens and dialogs open full screen is currently decided by a flag named after VIP state, so a display choice is tied to an unrelated-sounding status. The full-screen behaviour should be driven by a setting that plainly means "full screen", so the code says what it does.

Right now WordListDialog checks Navigator.vipState in both its constructor and onCreate. When that flag is true, it sets FLAG_FULLSCREEN, and it does so again after requestWindowFeature in onCreate. The same flag guards full screen in the other dialogs and activities. WordTooltip also uses it to decide whether to subtract the status bar height from the touch point. The name says nothing about the window, so readers can't tell that it controls the status bar and tooltip offset. I'll rename every read to Navigator.fullScreen and keep each condition and its polarity unchanged. The comments in WordListDialog, WordList and WordTooltip that mention the old name need updating too.

The declaration in Navigator and every place that assigns the flag probably need the rename as well, and I still have to check those. All readers must switch together, or the screens could drift apart. This matters most for WordTooltip, which must stay in step with the window flag. A test should cover both states. When the flag is true, dialogs get FLAG_FULLSCREEN and the tooltip keeps pt.y as it is. When it is false, neither happens and the status bar height is subtracted.